Calling an SAP function module through the IDX RFC caller fails with a NullPointerException when the function has no import, export or table parameters. JCo returns no parameter list in those cases, and the caller assumes one is always there. This happens when building the XML result, when resetting import parameters before a call, and when producing the function description. Such functions should simply yield empty INPUT, OUTPUT or TABLES sections. Separately, a single result value written as JSON or XML is embedded raw. Markup characters in it currently corrupt or break the output. They should appear as literal text.

The caller reads JCo parameter lists in several places and never checks them. When it builds the XML result it loops twice. The first pass takes an iterator from `fun.getImportParameterList().fields()` and the second takes one from `fun.getExportParameterList().fields()`. Each is walked with `itFields.hasMoreElements()`. After that it logs and iterates `fun.getTableParameterList().getFieldCount()`. Before a call it copies names and types out of the import list into `hmOriginalParameters` and then calls `clear()` on that list. The method that describes a function walks all three lists to build the imports, exports and tables elements. A function module with no parameters of a given kind gets null for that list from JCo, so each of these spots dereferences null.

I want an empty list to behave the same as a list with zero fields. The change is therefore local: every access gets a null guard. For the field iterator, I leave `itFields` null when the list is missing and make the while condition test `itFields != null` first. The INPUT or OUTPUT element is still appended to the root, just with no children. For the counted loops I put the null check into the loop condition, ahead of `getFieldCount()`. That keeps the structure unchanged and means no element is created. The info log of the table count also gets the guard, because it dereferences the list too. The `clear()` call gets its own if.

I could instead fetch each list once into a local variable, or wrap the accessors in helpers that return an empty list. That would be tidier. But I don't know if JCo offers a cheap empty `ParameterList` I could build for this, and fetching into locals would touch more lines in every loop. Inline null checks fix the crash with the least churn, so I'm using them and leaving the cleanup for later.

The second problem is in the single-value return path. For JSON the code concatenates `ret` between tags named after `resultParameterName` and passes the result to `XML.toJSONObject`. For XML it writes the same concatenation directly. If the value contains `<` or `&`, the JSON parse either fails or turns the value into nested structure, and the XML output is malformed. The fix is to pass the value through `XML.escape(String.valueOf(ret))` in both branches. `String.valueOf` keeps a null `ret` from throwing and renders it as "null". That matches the old concatenation, which also printed "null". The parameter name is not escaped. It comes from configuration, not from SAP data, so I'm leaving it alone. The comment in the JSON branch has to change, since it currently describes the raw behaviour.

Edge cases I want to check: a function with only tables, only imports, or nothing at all. In each, the missing sections should come out empty and the call should not throw. When the import list is null, `hmOriginalParameters` stays empty. The later code that iterates its entries then does nothing, which seems right, but that code still needs a look to confirm it never reaches into the null list itself.

Tests should cover these cases. A mocked JCo function returning null for each list, one at a time and all together, should yield XML with empty INPUT, OUTPUT and TABLES elements, and a description with empty imports, exports and tables. For the return value, a string such as `a<b&c` should round-trip unchanged as the JSON value and appear escaped inside the XML element.